When the map fragment's view is destroyed and later recreated, for example after navigating away and back, the map does not come back properly. It stays stale or blank because setup is skipped. Returning to the fragment should rebuild the map and bring back its listener every time, not only on first launch.

In onDestroyView the fragment tears down its child map fragment and commits that with commitAllowingStateLoss. It keeps mapManager and mapLayerWorld, though. In onResume the provider and manager are set up only when mapManager is null. After a view is recreated, the old non-null manager still points at the torn-down map, so setup is skipped and the new view never gets a working map. I clear mapManager and mapLayerWorld in onDestroyView so the null check in onResume runs setup again. That seems better than dropping the null check, because it keeps the rule of setting up once per view, and the Bosch map-view-before-attachBriroto ordering stays where it is.

The new map fragment also probably lacks our OnMapAvailable listener after recreation, so I register it again in onResume. Calling that on every resume should be harmless if the setter just replaces the listener, but I still need to confirm mapFragment is non-null at that point. Any other code that uses mapManager or mapLayerWorld between onDestroyView and onResume needs a null check. A test should destroy and recreate the view and then assert that the map is set up again and the listener fires.